This shared callback adapter no longer fits the rest of the app. It still uses the desugaring helper library instead of the standard Java collection and null-check utilities. It also calls dialog, view-model, recycler-view, settings and store-query APIs by names and types the project has moved away from. Picking a customer in the document filter parses the customer's id as text, so a non-numeric id throws and leaves the picker open. The adapter should work with the current project APIs and with the list row-click callback the sibling adapters now serve, and picking a customer should always set the id and close the picker.

This class is a single adapter that serves many callback interfaces, and `kind` picks which role a given instance plays. Most of its branches cast `delegate` to a fragment, activity or dialog and call into it. Several of those calls now point at names the surrounding code no longer uses. The map constructor copies entries, rejects null values through `j$.util.Objects.requireNonNull` and wraps the result with `DesugarCollections.unmodifiableMap`. That is the desugaring runtime, and the plain `java.util.Objects` and `Collections` do the same job. Sibling classes such as the store list fragment are moving to `java.util.Objects` too, so I switch here as well. Null values still throw and the map is still unmodifiable.

The customer branch for `FilterDocumentFragment` is the one real behaviour change. Today it writes `Integer.parseInt(customer.id)` into `customerId` before dismissing. Its own comment admits that a non-numeric id throws there and leaves the picker open. The customer object already carries a `customerId`, and the dispatch handler assigns exactly that to a document. I read that field directly. That removes the parse failure, and the dismiss now always runs once the name and id are set.

The other customer branch builds the details view model through `ViewStateHolder`. Kind 1 of that holder is being reworked to wrap an androidx `ViewModelProvider` built from a `ViewModelStoreOwner`. So I ask it for `CustomerViewModel` and open the dialog with the standard `show(FragmentManager, String)` instead of `showDialog`. The order stays the same: the customer and the `showDetails` flag are set before the dialog opens, so the dialog finds them already in place. I still need to check that `CustomerViewModel` exposes `customer` and `showDetails` as the old type did.

The remaining edits follow the same pattern. The `resolve` override takes Kotlin's `Function2` rather than `TwoArgFunction`, and it still wraps the function in `SuspendTransform` before handing it to the delegate. The label dialog is dismissed through `getDialog()`. The operating-parameters save shows a `WaitDialog`, matching what the dispatch handler now builds, and passes it to `DocumentHandle` as before. The product list registers its touch listener with RecyclerView's `addOnItemTouchListener`. Case 12 passes the result to `MenuActivity.applySettings` as a `DeviceProfile` instead of `onKeySelected` with a `ValueKey`. Whoever produces that result has to deliver a `DeviceProfile` now, or the cast fails, so I need to look at that call site. The store lookup reads `getAllStores().delegate` in place of `queryStores().items`. The `DataException2` handling around it is untouched.

I also add the row-click listener interface to the class declaration. `ViewStateHolder` and `DispatchHandler` gain it too, which suggests the list fragments now hand row clicks to one shared callback type. I still have to confirm that this class already has, or gets, a method matching that interface's signature, and that the method's `kind` switch covers the roles it will be called with. A wrong kind would reach a `ClassCastException` on `delegate`, the same failure every other switch in this class can hit.

For tests, the first thing to pin down is the filter customer pick. It should store `customer.customerId`, set the name on `customerView` and dismiss the picker, even when the textual id is not numeric. I would also cover these cases. The map constructor still throws on a null value and yields a map that rejects writes. Kind 12 hands a `DeviceProfile` to `applySettings`. `resolve` passes a `SuspendTransform` wrapping the given function to the delegate. The store lookup returns the list behind `getAllStores()`. Opening customer details should leave the view model holding the customer with `showDetails` true before the dialog appears.